If a permission explanation popup is shown again within the short dismiss delay, the pending dismiss closes the new popup instead of the old one, so the new explanation vanishes. Dismissing should close only the popup that was showing when dismiss was called. Once that popup is closed, nothing should keep holding it.

Today `dismiss()` checks that `popupWindow` is showing and then launches a main-thread coroutine that waits 50ms and calls `popupWindow?.dismiss()`. The field is read only after the delay. If a new explanation is shown inside that window, it has already replaced `popupWindow`, so the new popup gets closed. There is also a second issue. `binding` is a `lateinit` on a singleton object, and neither it nor `popupWindow` is ever cleared, so the object keeps the last popup and its views alive after they are closed.

I'll capture the popup in a local before launching and dismiss that local. After the delay, I'll clear `popupWindow` and `binding` only if the field still refers to the captured popup. If something else took its place, I leave the newer state untouched. For `binding` to be cleared it has to become nullable. Every place that uses `binding` needs a look, since those uses probably assume it is always set. A test should show a popup, call dismiss, show the next explanation within the delay, advance 50ms, and assert that the new popup is still showing.